Picking and uploading images from the thumbnail view still goes through the old upload client. The upload should use the shared image-upload helper in the image picker's upload package. Its progress follows the bytes as they are actually sent, and that progress must still reach the view's existing progress listener.

Today the background step of the upload task calls UploadClient.upload with the context, the item's path, the view's own listener and the drawable, and returns its ApiResult. The listener interface in this view exposes onProgress(float) and onComplete(). The helper I want to use, UploadUtil.uploadImg, reports progress through its own callback as the request body is written. That callback type lives inside the view. I don't want the upload package to depend on this view's listener, and I don't want to retrofit that listener either. So I add a small OnUpdateProgressListener interface with onProgressUpdate(float) and pass an anonymous adapter that forwards each value to listener.onProgress.

The call keeps the same context, path and drawable, and it still returns the result to the task callbacks. onComplete is not triggered by the helper, so it stays with whatever drives it now. The anonymous class captures listener, so I need to check that it is final. The UploadClient import is replaced by the UploadUtil import. A test should check that progress values pass through unchanged and in order, and that success and failure results still reach the task callbacks.